The removal callback in AuthTaskRunnable for newspaper pages casts both the page list entries and the item being removed to Subscription. The NewspaperPagesViewModel pages data and the payload now hold library items, so any non-zero branch would hit a ClassCastException. The goal is for removal to work against the library item type the rest of the app is consolidating on.

Today the default branch of run() casts the owner to NewspaperPagesViewModel and the payload to Subscription. It reads the current Resource from pages, walks its data list, casts each entry to Subscription, and keeps every entry whose id differs from the payload's id. Across the project, LibraryItem imports that used to come from several packages (app.catalog, catalog, items, app.items, app.content, app.libraries) are being pointed at a single app.library.LibraryItem. This runnable is one of the places still typed against a different class. If the pages list and payload really carry library items, both casts throw, and the doc on the branch field warns exactly about that ClassCastException.

I keep the change narrow. I switch the import and the two casts to app.library.LibraryItem and update the doc comment. The filtering by id stays as it is, and I leave the local name subscription alone to keep the edit small. I do not touch branch 0, which still takes an AuthViewModel and a String. I am assuming LibraryItem exposes an id field comparable with !=, which I still need to confirm. A test should set pages to a Resource holding several LibraryItems, run a non-zero branch with one of them, and check that only that id is gone. It should also cover the null Resource and null data cases.